Across the quiz screens, the dialog that the "other" button choice opens is called an exit dialog, but it appears to be the free-hints offer rather than a way to leave the game. The misleading name makes the click handlers hard to follow. Rename it consistently everywhere, with no change in behaviour.

In PlayFootballDialogClickListener, onClick sends mode 0 to showResultIntent, mode 1 to showRewardedAd, and every other value to a private showExitDialog. That helper only calls PlayFootball.showExitDialog. The CategoryQuiz counterpart is documented as offering the rewarded video, so "exit" probably misdescribes what this dialog does. I am renaming the private helper, its static target, and the constructor comment that lists the modes. Nothing else in this listener changes.

The static method is public, and same-named static methods are called by many listeners across PlayFootball, PlayCountry, CategoryQuiz, PlayAnimals, PlayCar and PlayFood. Every call site and related comment has to be renamed together, or the build breaks. I considered keeping the old name as an alias, but that leaves the misleading name in use. The PlayFootball method's doc comment and its end_game title still read like an exit prompt, so they need a look. A test should confirm that the default branch still opens the same dialog and that modes 0 and 1 keep their current behaviour.